The game-screen theme helper in the tools package no longer fits the code around it. The collection decor helpers now live under a different package, and the decor view and theme types expose their state through calls rather than properties. The helper has to match these so the game screen keeps building and keeps theming its background, decor, exit and shop buttons as before.

Today applyGameTheme imports applyGameFieldDecor and getTleGameFieldDecorLayoutId from the bare collection package. It reads and assigns themeDecorView.theme directly to decide between setting the first theme and animating later ones. It also reads theme.isTle as a property. The helpers have moved to app.collection.ui. The decor view now exposes currentTheme and a setTheme call, and Theme offers isTle() as a function. The fix is to follow those APIs rather than keep the old names alive.

I keep the logic the same. The first theme, when currentTheme is null, is set with no animation, and every later one goes through animateTheme. exitBtn is visible only for event themes, shopBtn only otherwise, and applyGameFieldDecor still runs afterwards. GameFragment stops using gameui.applyTheme and calls this helper with viewModel.tleStatus.value as the status. So the nullable status must stay accepted, because that value may be null on the first frame. A test should check that the first theme is applied without animation and that the two buttons switch visibility for event and non-event themes.